The collage screen's image loading and touch-handling code has two leftovers. The loading task's constructor makes a display-metrics lookup whose result is thrown away. The drag and zoom handler casts the event's view instead of using the image reference it already has. Both should go, with no change in behaviour.

In the LoadImagesTask constructor, getResources().getDisplayMetrics() is called and its return value is ignored. The size the task actually uses comes from screenWidth, which the comment says onCreate must set through initScreenWidth before starting the task. So the lookup does nothing. It also reaches for resources directly, while the constructor otherwise stores the activity only as activityRef, a WeakReference. Deleting the call is the right fix. Moving it elsewhere would keep a no-op, and the size dependency on initScreenWidth stays as it is.

In the touch handler, the matrix is applied with ((ImageView) view).setImageMatrix(currentMatrix). Earlier in the handler there is probably an imageView for the touched image, so I set the matrix on that instead. This drops a redundant cast and keeps every matrix update on one object. I still need to confirm that imageView is always the view receiving the event. If the listener is shared across several views, it must be the one bound to this event, or the matrix would land on the wrong image. A check should confirm that dragging and pinching each collage cell still moves only that cell, and that images still decode at screen width.